The plugin's task result handler only recognises our own StatusException. Failed Google Play services tasks raise ApiException instead, so the host receives "-1" rather than the real status code. Failures should report the Play services status code.

Today TaskResultHandler calls task.getResult(StatusException::class.java). It catches any exception and reports ex.status.code only when the failure is a StatusException; everything else gets "-1" and the exception's message. Play services tasks fail with ApiException, so a real denial, such as status 7, probably reaches the host as "-1". That loses the code callers need to branch on. I could wrap or translate ApiException into StatusException, or check for both types. Relying directly on ApiException is simpler, because getResult already takes the exception class to rethrow, and ApiException exposes statusCode itself.

The error message changes with this. ApiException builds its message from the status, so the test expects "7: denied" where it used to expect "denied". Non-ApiException failures still report "-1" with their toString-style message. Mode 0 still reports success(null) and ignores the result. The test should pin all four outcomes. Other uses of api.StatusException across the project still need a look.